On the bind-phone screen, and the login and forgot-password screens too, the app forgets which number the last captcha went to whenever the screen is recreated or reopened. Returning with the same number inside the countdown then sends a fresh code anyway. A code should be re-sent only when the window has passed or the number (with its area code) is different.

Right now BindPhoneActivity keeps the last "areaCode + phone" in a `captchaPhoneKey` instance field. It sends when `LoginCommon.isSendCaptcha(3)` says the window has passed, or when the current key differs from that field. The send time lives in `CCSharedPre` under a per-type key, so it outlives the activity. The phone key does not. A new activity starts with a null key, so `TextUtils.equals` fails and a code goes out even though the timer would have held it back. LoginActivity (type 1) and ForgetPasswordActivity (type 2) copy the same pattern.

I'll move the phone memory into LoginCommon as an `isSendCaptcha(type, phoneKey)` overload. It stores the key in shared prefs per type, next to the time, and is synchronized. It is one call in each activity, which is cleaner than persisting three separate fields. The time check runs first. When the number differs, the send goes out and the stored key updates. The stored time is probably not touched on that path, which needs a check. Tests should cover these cases:
- the same number after the activity is recreated within the window sends nothing;
- a changed number or area code sends;
- types stay independent.